The mini game interface and the scene base class use misleading names. The interface is called Renderer2, and its methods have names like setScene, setFrame, setPosition, moveBy, getFrameIndex, setIndex, getPosition and update. These names do not match what the methods do: store a score record, set a level, pick a stage and result code, handle a key, advance a step, load, and unload. Callers and tests are hard to read as a result. The names should say what each method does, and the behaviour should stay exactly the same.

The shared scene state lives in BaseScreen. Its method names do not fit what they do. setScene and getScene store and return the SaveRecord held in scoreRec. setFrame sets level. setPosition stores stage and resultCode. moveBy takes a key code and an event type, where type 3 records a pending soft key command. The interface they serve, Renderer2, has the same problem: getFrameIndex actually advances the scene by a time step, setIndex runs a load step, getPosition reports a progress limit, and update unloads. In RunnerScene and GameCanvasView, the overrides even name their parameters x, y or dx, dy, which hides what the values really are.

I'm renaming everything consistently rather than just adding comments, because the misleading names spread into GameController, the tests and the comments. The new names are MiniGame, setRecord/getRecord, setLevel, setStage, handleKey, tick, loadStep, getProgressLimit and unload. Every implementer and caller has to change together. That includes TimerHud.menu's handleKey call from RunnerScene, GameController's fields and createMiniGame, and doc comments that mention the old names, such as the BaseScreen header and the note about update in GameController. No behaviour changes. The existing MiniGameTest, updated to the new names, should still pass and confirm that a full run produces a positive recorded count.